The lock on editing a reward's item never works. Two players can open the same reward's edit screen at once and overwrite each other's item. A player who quits while editing should release the reward so others can edit it. Separately, forcing a player out of AFK when they are not AFK records an AFK stretch from an old start time, which corrupts their playtime. Only a real change of AFK state should have any effect.

The entry point that starts an edit already returns early when `rw.isInEdit()` is true, but nothing ever sets that flag, so the check never blocks. I'll set it when `editingNow` is assigned and clear it when the edit finishes. That covers both a save and a cancel with null, since both run the same path. The logout path also has to clear it when `editingNow` is still set, or a disconnect leaves the reward locked for good. Reward has no setter, so it needs `setInEdit`, and I'm adding that in both Reward classes. A test should cover a second open being refused while one is active, the flag clearing after save or cancel, and the flag clearing on quit with an edit left open.

`forceAfkState` currently calls `setAfkState` no matter what. Leaving AFK while not AFK probably closes a stretch from a stale start timestamp. I'll guard the call so it only runs when the requested state differs from `isAfk`. `lastAction` still updates either way. A test should check that forcing false twice does not change playtime.